Some comment lines in the touch listener's tap-counting code run past the project's line-length limit. They are the note on how the allowed distance between taps scales with touchPointSize, and the note on when the tap counter restarts or advances toward a triple tap. They should be re-wrapped so every line fits the limit, with the wording kept exactly as it is. The aim is a clean style check and readable source without any change to how taps are counted.

The tap logic computes dist1 and dist2 as each finger's distance to the nearer of the two stored lastTapPoints. It sets movedAway when either distance exceeds touchPointSize * 20.0f, and resets tapCount to 1 when movedAway is true or the tap started more than DOUBLE_TAP_TIMEOUT after lastTapTime. The two comments that explain this are correct, but they sit deep in nested blocks. Because of the indentation, lines such as "example, a touchPointSize of 3 gives 60 pixels. Only one finger has" and "always restarts, because lastTapPoints is still null and movedAway stays" go past the column limit. Other files probably have the same issue in their doc and inline comments and need the same treatment.

I'm only moving line breaks. I'm not rewording, shortening or pulling the comments out of the nested block. The text describes the threshold example and the first-tap case precisely, and a rewrite risks saying something the code doesn't do. Moving the comments elsewhere would separate them from the condition they explain. So I break the first block after "scales with" and the second after "movedAway". Each line's remaining words flow onto the next, and every line now fits. I have to check the new first line of each paragraph as well, because the indentation is deep and it's easy to fix one line and overflow the next.

None of the statements change: distanceThreshold, the movedAway expression, the reset condition and the tapCount == 3 check stay exactly as they are. No test of behaviour is needed. The thing to verify is that the formatter or line-length check passes on this file and that it compiles unchanged.